Cancelling a cache scan before it starts does not work. If a queued CacheScanTask is told to stop before run() begins, it still runs a full scan once it is picked up. A cancel issued at any point should stop the scan, so no work is wasted and no results come in after the user has cancelled.

Right now the constructor sets running to false, and run() sets it to true before it calls scanInstalledApps() and computeCacheSizes(). The comment there says every loop exits as soon as running is false. The problem is that a setRunning(false) made while the task waits in a queue gets overwritten when run() starts, so the scan goes ahead anyway. Only a cancel made during the scan is honoured.

I want running set to true once in the constructor, and run() to return right away if it is already false. That way a cancel made before the task starts is kept. I'm not adding a separate cancelled flag, because the loops already check running. One result is that a task instance cannot run again after it has been stopped. That seems fine for a one-shot task, but I should probably check that no caller reuses an instance. A test should build a task, call setRunning(false), then call run() and assert that the listener gets no scan results. A second test should confirm that a task left alone still scans normally.